Several small getters in the FFSDK class assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. These methods should return their values directly, with behaviour unchanged.

Three methods follow the same pattern. ff_getChannel stores ManifestUtil.getMarketCode() in marketCode and returns it. getSdkConfig, once the stored JSON is non-empty, binds it to an SdkConfigModel in sdkConfigModel and returns that. isChangeSdkConfig compares the old and new config strings into is_equal and returns it. None of these locals is read again or inspected. Each is a "local variable is redundant" warning, and they make the methods longer than they need to be. I inline each expression into its return statement.

I keep the rest of each method as it is. The null check in getSdkConfig and its fallback return of null stay, and so does the order of equals in isChangeSdkConfig, so if config_model is null the result is still false. No callers change. Existing behaviour is the thing to test: getSdkConfig returns null for empty stored JSON and a bound model otherwise, and isChangeSdkConfig returns true only when the stored string equals the argument.